Several internal handlers, including the close-day one, have to downcast the output data's response to a concrete response class before they can read fields such as the close-day response infos. The handlers should read those fields directly from a correctly typed response, with no casts and no behaviour change.

Right now the close-day handler guards on closeDayOutputData.getResponse() being non-null, then casts it to CloseDayResponse to call getCloseDayResponseInfos. On the same object it calls getTotalResultsInfo without a cast. So the declared response type is probably a broader base type that lacks the infos accessor. The cast only works because nothing else is ever stored there. If something else were, the failure would be a ClassCastException at runtime. The login, activation-confirm, check-connection and terminal-keys handlers use the same cast pattern. The fix belongs where the response type is declared: CloseDayOutputData's getResponse should return CloseDayResponse, probably through the shared output-data base.

Wrapping the cast in a helper would keep the unchecked assumption in place, so I won't do that. Once the type is fixed, the cast and the CloseDayResponse import go away. The null checks stay as they are, so a null response still yields nulls for both the infos and the totals. I still need to check every place that builds CloseDayOutputData and confirm it supplies a CloseDayResponse. A test should pin down that a populated response passes its infos and its collected totals into CloseDayResult, and that a null response gives null for both.